The feedback preview screen loads its screenshot through the plain Glide entry point, while the app has its own generated Glide API. The preview should load images through the app's configured Glide so that it uses the same setup as the rest of the app.

Right now PreviewFeedbackActivity imports com.bumptech.glide.Glide and calls Glide.with(getApplicationContext()).load(imageUri). It then chains placeholder, fitCenter and a crossfade transition. The app has a generated GlideApp in com.en.creative.video.editing.glide. Using the bare Glide entry point means this screen probably skips any extensions or options declared in the app's Glide module, and that makes it inconsistent with the project's Glide usage.

The fix is to swap the import and the entry call to GlideApp.with and keep the same request chain. The generated request builder should still accept placeholder, fitCenter and transition with DrawableTransitionOptions, so nothing else in the call needs to change. I still need to check that the GlideApp class is actually generated in this build, since otherwise compilation fails. A check should confirm that the preview still shows the screenshot with its placeholder and crossfade. The lifecycle imports in the saved-state files moving to androidx are a separate migration.